The player mixin that saves and restores extra player data (reincarnation essence, soul grade, locked and admin-locked skills, quests) carries its own private helpers for turning skill id lists into NBT string lists and back. The quest storage class already has the same logic for its own id sets. Keeping two copies means a fix to one, such as how unparsable ids are handled, can miss the other. There should be a single shared way to serialize and parse id lists, and the saved format and loaded result must stay the same as today.

Right now ServerPlayerMixin writes "locked_skills" and "admin_locked_skills" through its own static helper stextras$idList. That helper builds a class_2499 of class_2519 string tags from each id's toString(). When reading, stextras$readIds first clears the output list. It then parses each entry with class_2960.method_12829 and skips nulls. STExtrasQuestStorage has idList and readIds with the same bodies, but they are private, and readIds only takes a Set. The quest storage version also does not clear its output. That is the only behavioural difference between the two copies.

I will make the storage helpers public and widen readIds to Collection, so one copy serves both Sets and the mixin's Lists. Then I can delete the mixin's pair along with the now unused class_2499 and class_2519 imports. The clear() has to move into the mixin right before each readIds call. I keep it out of the shared helper because the storage's existing callers don't clear, and I don't want to change their meaning. Another choice would be to move the logic into the mixin and have storage call it, but a mixin class is the wrong place for a shared utility. The storage class already owns the NBT format for quests, so it is the better home. I'll add a short doc comment noting that readIds appends and skips ids it cannot parse.

Edge cases: a read after a previous read must not leave stale or duplicated skills behind, so the explicit clear matters. An empty or missing list tag still reads as nothing. Malformed id strings are still dropped silently. A round-trip test should check that writing and then reading locked and admin-locked skills gives the same ids in the same order. It should also check that a second read replaces the list instead of adding to it.